The cart and checkout pages now live on the shop's basket host, but the app still builds the Cart tab's page and recognises purchase pages using the older basket domain. A purchase finished inside the Cart tab's web view therefore goes unrecognised, and the one-time in-app review prompt never appears. The favourite-shop check also expects its login page on an outdated domain. Cart building and every cart, commit and purchase-flow check should agree on the current hosts, so that finishing a purchase in the Cart tab asks for a review exactly once.

Right now `buildCartUrl` starts from the older basket domain and appends `cartall` plus an empty segment, so the Cart tab loads its page from there. `isCartOrCommitUrl` uses a regex pinned to that same domain for cart, commit and mcommit paths, with an optional test-environment prefix, and it also accepts anything starting with the item pages' domain. The cart-tab check registers six `UriMatcher` entries on the old basket host, for mconfirmorderquicknormalize, mpayment and msendto, each with and without a trailing segment. It also runs two regexes for morderfrom/mrelogin and commit/mcommit against that host. The favourite check matches its tab on the store host, yet compares login pages against a login URI on a different older domain.

The cause is simple: the purchase flow has moved to the shop's basket host, but these hard-coded hosts were not updated. The web view client probably passes each finished page through `isCartOrCommitUrl` or the cart-tab check before it decides to show the review dialog; that path is worth confirming. Any commit page on the new host therefore fails the match, and the prompt never fires. The favourite check has the same split. Its redirect target is matched against the store host, while the login page it wraps is expected on another domain, so the login-then-favourite case cannot match.

My fix is to swap the host in every spot so that cart building, the commit regexes, the `UriMatcher` entries and the login URI all point at the current hosts. The repetition suggests pulling the basket host into one constant. I am keeping the edit to a plain host substitution so that the patterns stay easy to compare with what they were. A later cleanup could still centralise the host. The item-page prefix in `isCartOrCommitUrl` and its doc comment keep the item domain; I am not moving item pages here.

On edge cases, the optional test-environment prefix in front of the basket host stays in both regex forms, so staging variants behave as before apart from the host. `UriMatcher` matches on authority, which means only the bare basket host is registered and prefixed variants never reach it. The regexes still cover those prefixed hosts. The `isLoginUrl` branch with the `step0_sp_purchase` l2-id is untouched, but `isLoginUrl` lives elsewhere and probably needs a look to see whether it also names an old host.

Other code may still build or compare URLs on the older basket domain, such as deep-link handling, cookie setup or analytics. A search for the old domain across the project is warranted before I call this done.

The review test should go through the real Cart tab instead of a standalone web view activity. It should tap the cart menu item, wait for `CartFragment`, and take its web view client. It should check that the last loaded URL's path is the cartall path. Finishing that cart page should show no dialog. Finishing a commit page on the same host as the loaded cart should show `InAppReviewDialog`, and a later mcommit page should show nothing, since the prompt is asked only once. Deriving the commit host from the cart page keeps the test tied to the rule that purchase pages share the cart's host.